The OTP verification answer declares its own status, message and error fields and accessors, which every other answer already shares. It should take them from the common answer model, so that code handling answers can treat it like the rest.

Today CodeAuthentication implements Serializable and declares status and message, both exposed and serialized under those names. It also declares a plain error field that defaults to "no", and it carries getters for all three plus setError. The only things specific to it are the user, parsed from "data", and the token. The shared fields are probably duplicated from MainAddModel, which other answers extend. I plan to make CodeAuthentication extend MainAddModel and keep only user and token here. I prefer this to keeping a separate copy, which would drift.

This only works if MainAddModel provides the same status and message serialized names and getters. It also needs getError and setError, with error defaulting to "no", because failed calls post an answer whose error is not "no". I still need to check that, and also that MainAddModel is Serializable, since the explicit interface goes away. A test should parse a sample JSON into CodeAuthentication and check that status, message, user and token are filled and that error reads "no".